On the camera settings page, pressing Defaults does not reliably put the camera back to its default picture settings. After a user drags Contrast to another value or turns off automatic white balance and then presses Defaults, the camera can keep running with the changed values, and the rows can show something other than the defaults. Defaults should leave every control at its default: plain controls at their default value, and controls that have an automatic mode back in automatic. The hardware and the list should agree, so what the user sees is what the camera does.

In USBCamera.readPreferences I walk mControls and look up each control's name in preferences.mControlValues. Long.MAX_VALUE switches the control to automatic. When there is no entry, the loop simply continues and leaves the control alone. Defaults probably works by clearing the saved control values and re-applying preferences. If so, any control the user had changed keeps its live value on the camera, because nothing is saved for it any more and readPreferences skips it. That fits the symptom: contrast stays where it was dragged and white balance stays manual.

The fix belongs in readPreferences itself. A missing value should mean "default" rather than "leave as is". If the control has an auto selector (autoSelector != 0), I use Long.MAX_VALUE so the existing path turns auto mode on. Otherwise I use control.def. The alternative would be to have the Defaults handler write every default back into the preferences explicitly. That would duplicate knowledge of each control's default and auto capability, which the VideoControl already carries. It would also leave other callers of readPreferences with the same skipping behaviour. Any such caller with a partial map will now push defaults onto controls it had not saved, which still needs a look. Still, restoring defaults is probably what a fresh open wants anyway. The Javadoc should say this.

The test should extend the existing settings flow in CamerasTest. It starts after brightness has been set to 16. It reopens settings and scrolls the camera list so Contrast and White balance temperature are in view. It sets contrast to 17 through the seek bar listener and unticks white balance auto, then checks the camera reports 17 and 0. After pressing settings_camera_defaults and idling, the camera should read brightness 0, contrast 50 and white balance auto 1. The rows should show the same: the Contrast seek bar at 50 and the white balance auto CheckBox checked. This pins down both the hardware state and the list refresh.